The body-metric report classes are split across two base hierarchies with different method names (logo vs. icon, pointer vs. bar, entry-building names). The weight report still sits on the older base and carries its own band and entry logic, which no longer fits the single metric-analysis base the reports are moving to. The weight report should line up with the BMI report on that one base, so every metric is handled through one consistent API.

Right now WeightReport extends a MetricAnalysis that itself extends analysis.MetricAnalysis. It overrides getLogoResId to return report_weight and returns bar4 from getPointerResId. getLevelNames gives four labels: low, normal, high and too high. createEntry builds a ReportEntry in kg. When the height is above zero, it derives band bounds from BMI 18.5, 25 and 30 times the squared height in metres, all with direction 1. Without a height it sets only the unit and the value. The base is dropping its parent class and moving from ReportEntry to a different item type, and the icon method is now getIconRes, so these overrides no longer fit.

I could port createEntry into the new analyze method, the way HeartRateReport moves to analyze and applyStandards. Instead I am following BmiReport. It has just lost its bar, label and model-building overrides and is abstract. So WeightReport also becomes abstract. It keeps only getIconRes, isAlwaysValid and the weight-value helpers, and the bar, level names and analysis have to come from a concrete subclass. Two things still need a look. Anything that constructs WeightReport directly will no longer compile. And whoever supplies analyze has to keep the height-dependent bounds and the no-height case, where only the unit and the value are set. A test should check that a concrete weight report still returns report_weight as its icon and stays always valid. It should also check that, for a given height, the level changes at weights equal to the BMI 25 and 30 bounds, and that with zero height no standards are set.